The response callbacks in our web service classes call their second string argument `code`, but callers probably receive a message text rather than a status code on failure. The naming misleads anyone handling errors. Every service should name and describe that argument for what it really carries.

In this service's `onResponse`, `what == 0` counts as success. The body is parsed, "topicItemList" is read into a list of `TopicItems`, and the listener gets `true` with that list. Any other `what` passes `false`, `what` and the string named `code`. The comment also says "code string". The numeric status is probably `what`, and the string is probably a message. Calling it `code` invites callers to compare it against status values instead of showing it. I still need to check what `CustomRequest` actually passes there.

I am renaming the parameter to `msg` and fixing the comment. I am not reshaping the listener contract, because that would ripple into every caller. Behaviour stays identical: the same string goes to `onResult` on failure, and the success path does not change. The same rename applies to the sibling services, such as the message list, course list, hot article, video, school, course package, coupon and order services, so they all read the same way. A test should check that a non-zero `what` still gives the listener `false`, the same `what`, and the unchanged string.